In StoryVisitor.showStoryItem, the first parameter is a StoryItemDescription but is called `holder`, while the real view holder is `itemHolder`. The two are easy to mix up. The parameter should have a name that says what it is, and behaviour should stay exactly the same.

Right now showStoryItem takes a StoryItemDescription named `holder` and a ContentViewHolder named `itemHolder`. The method passes `holder` to descriptionConverter.findDescriptionItem and reads `holder.isSelected()` to set the selection state on `itemHolder`. Calling the description a "holder" when the actual view holder sits next to it invites the reader to swap them. I'm renaming it `storyItemDescription` so it matches its type. The other option would be to rename `itemHolder` instead, but it is already accurate, and the rest of the method uses `itemHolder.thumbnail`. The same kind of naming cleanup is going on for the VaultSyncManager constructor parameters.

This is a rename of a local parameter only, so the public signature's types don't change and callers are unaffected. Both uses in the body have to be updated consistently. The comment about setting the selection state even when no item is found still holds. No new test is needed. The existing behaviour still calls setSelectionState whether or not findDescriptionItem returns null, and any existing test for that should keep passing.